The Hex Master screen draws a magenta "Hex Master" heading above the list of names and their hex-entry counts. That heading is no longer wanted. The screen should show only the per-name rows, with their current text and placement unchanged.

Today `func_73863_a` draws the "§dHex Master" title at x `field_146294_l / 2 - 140`, y 12. It then loops over `names` and draws each row as the name followed by a grey "(count hex entries)", starting at y 36 and stepping 22 per row. The fix is to stop drawing the title line. I am deliberately leaving the row loop, its offsets and its colours untouched. Shifting the rows up to fill the space would be a separate layout decision, and other changes may rely on the current placement. So the area above the first row will simply be empty. If `names` is empty, this loop draws no rows at all, and whether anything else renders there still needs a look.

While I'm in the file, I'm shortening the javadoc on `open` to just state its purpose: keeping client classes out of the packet class. The method itself stays as it is. A test, or a manual check, should confirm that no title text renders and that each row still reads "name (N hex entries)" at the same positions as before.